The option click handler copies `index` into a local `selectedIndex` that adds nothing, which makes the permission branch harder to read. It should compare `index` directly against the document, image and voice codes. The permissions requested for each case must not change.

In the `0 ->` branch, the handler dismisses the dialog and calls `Permissions.check` on `activity.currentActivity`. The permission array it passes depends on which code the selection matches. `documentCode` asks for read and write external storage. `imageCode` asks for READ_MEDIA_IMAGES from TIRAMISU onward and the external storage pair before that. `voiceCode` asks for RECORD_AUDIO. All three comparisons go through `selectedIndex`, which is only a copy of `index` made right before the call. The copy adds nothing, so I want to compare `index` itself. I should confirm that `index` is not reassigned between the copy and the comparisons; as I read it, the value is captured and used at once, so behaviour stays the same.

This is part of a broader naming cleanup. Other files get the same treatment: `OnSelectedUriHandler` becomes `onDisplayName`, a misnamed stream parameter becomes `stream`, and `arraylist` becomes `pdfFiles`. Nothing else here depends on `selectedIndex`. A test only needs to confirm that each code still produces the same permission array, including the branch split around TIRAMISU for images.